The subscriber that fills the homework result screen is a raw type. Its onNext takes Object and casts it to HomeworkResult, so wiring it to a source of the wrong type compiles and only fails at runtime. It should be checked by the compiler instead.

ResultSubscriber extends the raw rx Subscriber, so onNext receives Object and casts it to HomeworkResult before calling showResult. The class comment even warns that the source must emit only that type. Nothing enforces this. Subscribing it to an Observable of another type compiles quietly, and the mistake only shows up as a ClassCastException at runtime. I want the type parameter to carry that contract.

I'll declare it as Subscriber<HomeworkResult> and have onNext take a HomeworkResult directly. That drops the cast and lets the compiler reject a mismatched Observable. I'll also rewrite the comment to describe what the subscriber fills on the screen rather than warn about the cast. onCompleted, onError and showResult probably stay as they are. Still, I need to check each place where this subscriber is passed to subscribe. The source there must be typed as an Observable of HomeworkResult. Otherwise, the generic version won't compile. A test only needs to confirm that onNext with a HomeworkResult reaches showResult as before.